In the product measure row, tapping the quantity field when it already has focus does nothing. Since no focus change happens, the row is not selected. A tap on the focused field should select the row, the same as a tap on the button container or the place holder does.

ProductMeasureRow has a single onClick that switches on the clicked view. The minus button calls actionListener.onMinusButtonClicked, and the default branch calls actionListener.onSelectRow(this, 2), which handles the button container and the optional place holder. The increment and decrement buttons are registered as click listeners, but quantityTextField is not. Row selection from the field probably relies on a focus-change listener. That listener never fires when the field is already focused, so a second touch on it is lost.

The simplest fix is to also register the row as the click listener on quantityTextField. The field's id should then fall into the default branch and select the row the same way, with no new callback. I'll update the comment on the default branch to name the focused field. Two things still need a look. An EditText usually delivers a click on the first touch only when it is already focused, so the focus path and the click path should not both fire for one tap. I also need to confirm the field's id doesn't match an existing case in the switch. A test should show that a tap on the focused field triggers onSelectRow once, and that a tap on an unfocused field still selects the row only once.